The BLE service and the manager that listens to it agree on broadcast action names and extra keys only by repeating the same raw strings, such as "com.nordicsemi.nrfUART.ACTION_GATT_CONNECTED" and "com.valtator.ble.write.status.detail", in several places. A typo on either side would quietly break connection, data or OTA notifications with no compile error. The identify-characteristic UUID constant is also misspelled as UUID_IDENTFY. I want every action and extra key defined once and shared by sender and receiver, and the UUID name spelled correctly, while keeping runtime behaviour and the broadcast values unchanged.

Right now BleService sends its state and data through broadcastUpdate, passing literal strings for each action: "com.nordicsemi.nrfUART.ACTION_GATT_CONNECTED", ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART and ACTION_GATT_CONN_EXCEPTION, with the payload under "com.nordicsemi.nrfUART.EXTRA_DATA". The OTA path builds its own intents with "com.valtator.ble.reponse" plus a ".data" extra, and "com.valtator.ble.write.status" plus a ".detail" boolean, and sends them through LocalBroadcastManager. BleManager's receiver and its makeIntentFilter repeat the nrfUART strings by hand. Nothing ties the two sides together except identical spelling. Some literals, like DEVICE_DOES_NOT_SUPPORT_UART and ACTION_GATT_DISCONNECTED, each appear several times in the service alone.

That duplication is the whole problem. If one copy drifts, the filter no longer matches or getByteArrayExtra returns null. In BleManager that null would then fail at txValue.length. The compiler can't catch any of it. BleConstants already holds the UUIDs, including TX_CHAR_UUID, UUID_BLOCK and the misspelled UUID_IDENTFY. So it is the natural home for the action and extra names too. I'll add ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_GATT_CONN_EXCEPTION, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA there. For the OTA side I'll add ACTION_BLE_RESPONSE, BLE_RESPONSE_DATA, ACTION_BLE_WRITE_STATUS and BLE_WRITE_STATUS, and rename UUID_IDENTFY to UUID_IDENTIFY while I'm there.

I'm leaving the string values exactly as they are, including the odd "reponse" spelling. Any receiver I don't update in this pass, and anything registered by action name elsewhere, keeps matching. Renaming the values would be a separate, riskier decision. I also won't touch the control flow. The OTA branch in onCharacteristicChanged still routes UUID_BLOCK and the identify UUID to the local response broadcast. onCharacteristicRead still skips them, and onCharacteristicWrite still clears isOtaBlock and reports success as true only on GATT_SUCCESS. The reconnect and disconnect branches in onConnectionStateChange keep the same order of close, state change and broadcast. The change is purely about where the names live.

The rename of UUID_IDENTFY breaks every other reference to it. The service uses it in discovery, in onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite. The OTA code probably uses it as well, so I need a project-wide search and update before this builds. Likewise, whatever registers for "com.valtator.ble.reponse" and "com.valtator.ble.write.status" and reads their extras should move to the new constants. Otherwise the duplication survives on the OTA side. BleManager needs its receiver branches and makeIntentFilter switched over, so the filter and the sender reference the same fields.

One thing to keep in mind is that the constants must be compile-time String constants (static final). Then switching from literals changes nothing in the emitted values. The OTA intents go through LocalBroadcastManager. I haven't checked whether broadcastUpdate sends locally or globally, but that transport stays unchanged either way.

For tests, I'd pin down the contract between sender and receiver. The actions in BleManager's intent filter should equal the ones the service broadcasts. Data sent under EXTRA_DATA should come back out of getByteArrayExtra with the same key. A simple assertion on each constant's literal value would guard against accidental renames that would break existing listeners. A check that the identify UUID still routes OTA notifications to the response action would cover the rename.